In the music picker, if I open the trim dialog for one song, move its start handle, and then cancel, the next song I choose inherits that earlier start point. It comes back shorter than it should be, even though I never trimmed it. Each song's trim range should begin at its own start. That way, picking a second track without touching the handles returns the whole track.

In ChooseFileTabView, showTrimDialog resets trimEndSec for each file by probing its duration, but it never touches trimStartSec. Whatever start the user dragged to on the previous file stays in the field. If that dialog is cancelled and another file is tapped, confirming the new dialog trims from the stale start. The simplest fix is to set trimStartSec to 0 in showTrimDialog, alongside the per-file end. I could reset it on cancel instead, but that covers only one exit path. Resetting where every new dialog is prepared covers cancel, dismiss, and any other way back to the list. The end limit is unaffected: 0 still means no end limit when probing fails.

The test in ChooseMusicTest registers tone.mp3 and tune.mp3, each with a 5000 ms duration. It opens the first, drags the start handle a quarter of the view's width, and cancels. It then taps the second file and confirms without dragging. The test pins down that the result path is tune.mp3 under the .audio work dir and that its duration is about 5 seconds, within 0.1.